In the sale-end tests, several steps tap a line on the register screen by its text, such as the "1  Sausage" sale line or a "Manager " entry in the list of receipts. They ignore whether the tap found anything. If the text is missing or has changed, the test carries on and fails later with an unrelated message, or passes by accident. Each of these taps should fail at once when no matching line exists. The single-use helper that reads the printer output also adds indirection and should go.

The static `tap(View, String)` helper walks the view tree. It clicks the first TextView whose trimmed text starts with the given string and returns a boolean saying whether it found one. The callers in this class drop that result: the void test taps "1  Sausage" before pressing Void, and the receipt-copy test taps "Manager " twice to pick the receipt from the list. If the row text changes, for example through a spacing tweak or a rename, nothing is clicked. The next assertion then checks something unrelated, such as the Void line or "Error 135", and the real cause is hidden.

I'll wrap each of these calls in `assertTrue`, so a missed tap fails on the exact line that went wrong. I considered making `tap` throw by itself. I'm keeping the boolean because it is a plain query helper, and some other caller might probably want the non-throwing form. That still needs a look before changing its contract. The per-call assertion is local and explicit.

The `printed()` helper has exactly one use, inside the polling loop that waits up to 100 tries of 100 ms for "*** COPY ***". I'll inline `InternalPrinterTest.read(new File(devices.getRoot(), "casio-printer-builtin.txt"))` there and delete the method, so the file being polled is visible where it is polled. What the tests check stays the same: the Void totals line, "Error 135" on a second copy, and the printed copy pattern. They will now also fail fast if a tapped row is absent.